Each test class builds its own MainActivity by hand. Each one sets up the device type and waits an idle time of its own, and some fake a WiFi network with their own code. Because of this, whether a test's device is on metered data depends on Robolectric's default. Tests should all start the same way, on WiFi, and only a test about mobile data should switch to it.

In CastTest, phoneHome marks the touchscreen feature, builds MainActivity with an ACTION_MAIN intent, and idles 300 ms. SettingsJobsTest, LiveTvTest and LiveTvJobsTest repeat the same pattern with 500 ms idles and their own leanback/touchscreen flags. Robolectric's default network is metered, so every phone test silently runs "on mobile data" unless it overrides that. SettingsJobsTest and LiveTvJobsTest each carry private network-capability code for this. OnScreen already has a launch(tv) helper that sets both features. I'll make it also put the device on an unmetered network, and expose a shared network(metered) helper next to it.

Here phoneHome becomes OnScreen.launch(false). That sets leanback off as well as touchscreen on, and probably the idle changes from 300 to 500 ms. Since CastTest now starts on WiFi, casting tests should still pass. Any test that relies on metered behaviour, such as LiveTvJobsTest's job19, now has to call network(true) explicitly.